The variant list processor that fills the product variants screen and expands every collapsed group calls adapter members with short, unclear names and a raw boolean flag set. It should use the flexible adapter's normal public operations instead, so the code stays readable and keeps working against the library. The list contents and the auto-expand behaviour must stay exactly as they are.

Right now the processor casts the incoming list to a mutable list and hands it to `fragment.adapter` through `K`. It then starts at `max(0, s.size - 1)` and loops while `i` is below `itemCount - t.size`, fetching each item with `v(i)`. For any `IExpandable` whose `expansionLevel` is `<= 0`, it expands it with `p(i, true, false, true)` and counts the expansion only when that returns more than 0. The names are unclear. From how they are used, `K` most likely replaces the data set, `s` and `t` are the scrollable header and footer lists, `v` gets an item, and `p` is an expand call with explicit flags. I plan to cast the adapter to `FlexibleAdapter<IFlexible<*>>` and call `updateDataSet`, `scrollableHeaders`, `scrollableFooters`, `getItem` and `expand(i)`. That cast is unchecked, so I need to confirm that the fragment's adapter really is a FlexibleAdapter of that item type.

The riskiest piece is changing the four-argument expand to the single-argument `expand(i)`. I still have to check that the library's defaults for the one-argument form match `true, false, true`, especially for notification and the init flag. If they don't, I should call the full public overload instead. The loop bound is rechecked on every pass because expanding grows `itemCount`, and I am leaving that as it is. A test should check several things: after processing, every top-level expandable is expanded; sub items are not visited as top-level items; an empty list does not fail; and header and footer rows are never touched.